The database helper class is named ImagePaths even though its job is copying and opening the bundled database. The adapter also exposes confusing "2"-suffixed methods such as fetchItem2. These names mislead readers, so they should describe what the code does, with behaviour unchanged.

This fragment builds each image asset path from ImagePaths.IMAGES_FOLDER, lowercases the whole path, and loads the species row through speciesDb.fetchItem2(speciesId). The class behind that constant actually copies the shipped database into the app's databases folder and opens it read-only. Its name says images, which misleads anyone looking for the database setup. The "2" suffix on fetchItem2, fetchGroup2, itemExists2 and fetchGroupBasedOnIds2 has no clear meaning. I am doing a straight rename rather than moving IMAGES_FOLDER into a separate class. The constant already sits on that class, and splitting it out would go past a naming cleanup.

The rename has to reach every user. That covers the adapter's field and its open(), DictionaryProvider, ItemViewImage, and the other fragments that call fetchItem2 or itemExists2. The path must still be lowercased as a whole, because asset and expansion file names are stored in lower case. The existing adapter tests should keep passing under the new method names and pin down that behaviour does not change: column count, scientific name, image order, and item existence.